Screen-size lookups in the exam module chooser, like those in several other adapters, dialogs and popups, still depend on the project's local screen helper. We want them all to use the shared utility library's ScreenUtils instead, so that screen measurement comes from one common source and the item widths stay the same.

Right now ExamModuleChooseAdapter imports ScreenUtils from the local screen package and calls screenWidth(). It subtracts the dp-converted side margins from that width. On a tablet it divides the rest by 4; on a phone it multiplies by 0.3323 and truncates. The same helper is used for widths and heights in JLPTTypeSelectRcvAdapter, ThemeTypeAdapter, the wrong-word and wrong-question detail activities, RecordPopup and several dialogs, so swapping it in only one place would leave two sources side by side. I'll point the import at com.blankj.utilcode.util.ScreenUtils and call getScreenWidth(). In AnnouncementDialog I'll call getScreenHeight(). ThemeTypeAdapter also moves its corner rounding to Glide's RequestOptions and RoundedCorners.

The arithmetic itself stays the same: margin subtraction, the tablet /4 branch, and the 0.3323 factor with truncation. I'm deliberately not changing the existing dpToPx call on marginTotal. The risk is whether the library's getScreenWidth returns the same value as the old helper, and that should be confirmed. A test could fix the worked example: 984 px remaining should give 326 on a phone and 246 on a tablet.